Each Robolectric test class currently clears the app store's cached app list on its own, and each does it a little differently. Some clear only the in-memory list. Some overwrite the served list file by hand. Only the main activity test also deletes the copy cached on the external storage card. A test can therefore pick up a list left over from an earlier test. Every test should start without a stale app list, image loaders should not carry state from one test to the next, and serving a custom list should take a single step.

Right now MainActivityTest's serveList deletes Android/data/ddog.obj from external storage, nulls AppCommon.appCenter, and writes the JSON into the host's facechange.json file. Its @Before also nulls appCenter. AppStoActivityTest, SaveAndResultTest and JSONmanagerTest each reset appCenter or rewrite the file in their own way, and the editor tests destroy ImageLoader and tear down Glide in @After. The card cache is the real problem. A list that one test served can sit in ddog.obj and be read back by a later test that only nulled the in-memory field.

I'd rather put this in the TestHost rule than in a shared base class, because every affected test already uses that rule. It can forget the list when the host starts, and again from a serveAppList(json) method that writes the file. It can also tear down the image loaders after each test. serveList then becomes a single call to that method, and the Environment, Files and appCenter resets here go away. One test should pin down that a list served in one test never shows up in the next. Tests that relied on an initial spinner or a null frame probably need their timing assertions revisited.